The post list adapter in R3, and the matching adapters in the other activities, uses field names that have nothing to do with what they hold. The live list is called parkingList, the fixed master copy is called arraylist, and the constructor parameter is called apps, yet all of them hold Post objects. This makes the filtering code hard to follow, especially because the live list is the activity's own postArrayList by reference. The names should say what each list is: the list being shown, and the full set of posts. Behaviour must not change at all.

Right now MyAppAdapter keeps the list it was given in parkingList, without copying it. getCount and getView read from that list. The constructor also fills a second list, arraylist, with every post, and filter() rebuilds parkingList from that copy. filter() clears the live list, adds everything back when the lowercased query is empty, and otherwise adds each post whose title, or failing that whose subtitle, contains the query. The names look like leftovers from parking or app code. They hide the one thing a reader most needs to know: one list is what the ListView shows and the other is the unchanging master set. The comments already spend effort explaining this, which suggests the names are the real problem.

I'm going to rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I'll also update the comments that mention the old names, including the getItem note that says callers must index the list themselves. Another option would be to start copying the list, or to add a separate field for the filtered list. I'm not doing that. The documented design is that the adapter aliases postArrayList, so that outside changes appear without notifyDataSetChanged. Changing ownership would quietly change behaviour, and that isn't what's asked for. Only the names change. The aliasing, the rebuild from the master copy, the Locale.getDefault lowercasing, the order of matches, and the else-if that stops a post being added twice all stay the same.

This same adapter is copied into EA4, F8, EA1 and probably other activities. To keep them consistent I'll rename it in all of them, including the Javadoc in EA1 on postArrayList that mentions the adapter's field. postList is public, so I still need to look for any code outside the adapter that reads adapter.parkingList directly, and at least search the project for the old names. The fields are inner-class members, so the compiler will catch any reference I miss. Stale mentions in comments will not be caught, so I need to grep for those too.

Since this is a pure rename, the tests should check that nothing changed in behaviour. After building the adapter over a list, filter with a query that matches only a subtitle, filter with a lowercase query such as "css" against "Minify CSS", and filter with a query that matches nothing. In each case the activity's own list should be the same object and contain the expected posts in their original order. An empty query should then restore every post. getCount should follow each step, and getItem should still return the boxed position.